The buy-more rows in the purchase price list (the minus and plus quantity buttons and the selection checkbox) report back to their screen through calls tied to one specific presenter. I want the list to talk to its screen through a small, clearly named contract with two things: "a choice or count changed, so recompute the total price" and "this user action happened, track it". Tracking keys must stay exactly as they are today, the key plus the row's position, so reporting keeps working. Any screen that implements the contract should be able to host the list.

Right now each of the three click handlers writes the new quantity or selection into the item at holder2.getAdapterPosition(), then calls presenter.onBuyMoreChanged() and presenter.trackClick(...). The tracking string is a BuyMoreTrackKey value (MIN_BUY_MORE, ADD_BUY_MORE or CHECK_BUY_MORE) concatenated with the adapter position. The method names describe the list's own concerns ("buy more changed", "a click"), not what the screen is expected to do. That makes the adapter hard to reuse with another host.

I'll have the adapter depend on a small presenter interface with two methods: one that asks the screen to update the total price and one that reports a named action. The three handlers then call updateTotalPrice() in place of onBuyMoreChanged() and onAction(...) in place of trackClick(...). Each handler keeps its order: it updates the item first, then recomputes, then tracks. That order matters because the total has to be computed from the state that was just written. I'm keeping the tracking argument exactly as built today so existing analytics keys don't shift. I'm not adding extra methods for each button. A single string action keeps the contract small, and the enum already carries the distinctions.

Whatever class currently implements onBuyMoreChanged and trackClick needs to implement the new interface, and any other callers of the old names need a look. A test should click minus, plus and the checkbox on a row and check two things. The fake presenter gets exactly one updateTotalPrice call, and it gets one onAction call whose string is the matching enum value followed by that row's position.